LaunchMinistryAction still calls helpers with unclear short names: B0_2.c for launching coroutines, androidx.lifecycle.U_2.a for getting a view model's scope, and u0.a_2.a for broadcasts. These should become the readable library calls the rest of the codebase is moving to, so the code is easier to follow and maintain.

LaunchMinistryAction switches on its type. In case 0 it takes the InviteViewModel from the InviteVolunteerFragment and starts a FilterPositionsCoroutine through B0_2.c. The scope comes from androidx.lifecycle.U_2.a(viewModel), with null as the context and 3 as the final argument. The default branch returns u0.a_2.a(context) on the NotificationHelper's context. Nothing is wrong in behaviour. The cost is readability: no one can tell what these calls do without chasing the helpers. Other files are already being changed to CoroutineBuilders.launchWithContext with ViewModelKt.getViewModelScope, so I'll use that same pair here to stay consistent.

The default branch is probably getting a LocalBroadcastManager instance, so I'll return LocalBroadcastManager.getInstance(context). That guess needs a check against what u0.a_2.a actually returns. I'll pass the same arguments, null and 3, and keep returning Unit.INSTANCE. The imports change to match. A test should check that case 0 launches the coroutine in the view model's scope and returns Unit, and that the default branch returns the broadcast manager for that context.